The shared screen-composable dispatcher no longer lines up with the UI layer. Several of its variants still call book, resource, sync, LMS course and LMS quiz composables under their old holder classes and names, while the rest of the app now uses the consolidated ones. The quiz variant also still expects the old LMS quiz view model type. Until every variant calls the current composables with the types they now take, the module won't build, and those screens and cards can't render. Nothing visible to users should change.

This class is one lambda type that switches on a variant index. Each case computes `changedFlags` by passing `this.changed | 1` through `y0.d_2.b0`, casts `this.first` and `this.second` to the types that case expects, and calls a composable. Case 4 draws a book card. Case 7 draws the resource screen and case 8 the sync screen. Case 9 draws a resource file card, case 17 an LMS course card, case 18 the LMS quiz screen, and case 19 the quiz result card. The calls go to `BookScreens`, `ResourceScreens`, `ResourceFileScreens`, `LmsCourseScreens` and `LmsQuizScreens`.

Those composables have been consolidated into different holders under new names. I see the same shift in sibling call sites: `Surface2.ItemCard` and the older `CheckInButton` card entry points are becoming `CheckInButton.GlassCard`. Pull-to-refresh helpers are becoming `ScreenRenderers.RefreshBox`. `WebContent` is moving to `QuizScreensKt`, and `BorrowRow` and `FolderRow` now live in `LibraryCards` and `ResourceFolderCard`. This dispatcher still targets the old entry points, so it has to follow.

The new targets are these:
- case 4 calls `LibraryCards.bookCard` (lowercase, exactly as the holder declares it)
- cases 7 and 8 call `ResourceViewsKt.ResourcesScreen` and `ResourceViewsKt.FoldersScreen`
- case 9 calls `ResourceFolderCard.ResourceCard`
- case 17 calls `CourseComposables.CourseCard`
- cases 18 and 19 call `QuizScreensKt.QuizResultRoute` and `QuizScreensKt.QuizResultContent`

The parameter lists don't change. The DTO types stay the same: `BookDto`, `ResourceFileDto`, `LmsCourseDto`, `LmsQuizSubmitResponse`. Case 8 still takes a `SyncViewModel`. The flags calculation stays the same in every case.

I could keep thin forwarding functions under the old names instead. I prefer updating the call sites directly, because the other callers are already moving to the consolidated names. Forwarders would leave two names for each composable and keep the split holders alive.

Case 18 needs the most care. It passes `this.second` first and `this.first` second, and that order stays. The view model cast changes from `LmsQuizViewModel` to `QuizViewModel`, so I drop the `LmsQuizViewModel` import. Every place that builds this lambda with variant 18 must put a `QuizViewModel` in `first`; otherwise the cast fails at runtime rather than at compile time. I still need to check those construction sites and confirm how `QuizViewModel` and `QuizScreensKt` resolve from this file.

For the imports, `LibraryCards`, `CourseComposables`, `ResourceFolderCard` and `ResourceViewsKt` come in. `ResourceScreens`, `LmsCourseScreens` and `LmsQuizScreens` go. `BookScreens` and `ResourceFileScreens` are probably still used by other cases, so I leave them until I've checked.

A compile is the first check. Beyond that, a test should build each affected variant and confirm it renders the expected composable. It should also confirm the forwarded flags always have bit 0 set, and that variant 18 receives the callback and the `QuizViewModel` in the right parameter slots.